The allowed contacts screen misbehaves in two ways. In the guided setup it is hosted by the registration activity, and confirming "discard changes" (from the side menu or when going back) crashes the app. On the device-settings path, after the user saves the list with Save, the host still thinks there are unsaved edits, so later navigation asks to discard changes that were already saved. Discarding should work in both hosts without crashing, and a successful save should count as no pending changes. Both problems block or confuse parents setting up a device's allowed contacts.

Today AllowedContactsFragment asks before leaving when `changeOccured` is set. There are three such prompts: one in onButtonRightClick, which toggles the side menu, and two more that go back through `fragmentCallback.onBack`. In each one the Yes handler casts `getActivity()` to DevicesActivity, calls `setChangesOccured(false)`, and copies `getChangesOccured()` back into `changeOccured`. The Javadoc on onButtonRightClick even notes that the Yes path casts the host to DevicesActivity.

The fragment is not only hosted by DevicesActivity, though. In the guided setup it runs inside RegistrationActivity, which keeps its own changes flag through the same pair of methods. There, tapping Yes throws a ClassCastException. Tapping No works, since it leaves everything alone.

The second problem is in handleContactWhiteListResponse. When SetWhiteList succeeds and the done button reads Save (the "allowed_contacts_app" mode), the fragment goes straight back without clearing the host's flag. The host keeps believing there are unsaved edits, so the next screen can ask the user to discard changes that are already stored on the server. The fix is to clear the flag before `onBack`. In Save mode I expect the host to be DevicesActivity, because the other mode continues into CompleteGuidedSetup, which belongs to registration. I cast to DevicesActivity there, but I still need to confirm that RegistrationActivity can never reach the Save label. If it can, that spot needs the same check as the dialogs. I'm also extending the method's Javadoc to say the flag is cleared on a successful save.

For the dialogs, I'm thinking about a shared interface, or a base class both activities implement, that exposes the changes flag. That would remove the casts altogether, but it means touching both activities and probably other fragments that cast the same way. For now I'm taking the smaller step the code already points to: an `instanceof RegistrationActivity` check with a DevicesActivity fallback in each of the three Yes handlers. What each handler does afterwards stays the same: the side-menu one calls `sideMenuButtonCallback.onShowHide()`, and the back ones call `fragmentCallback.onBack`. I'm dropping the sentence about the cast from onButtonRightClick's Javadoc. The same two-way copy now appears in three places. That is a reason to extract a helper or interface later, and worth flagging.

There are some edge cases. `getActivity()` could be null if the dialog outlives the fragment. These handlers never guarded against that, and this change doesn't address it. Any host other than the two activities still falls into the DevicesActivity branch and would still fail. I should look through the project for any other hosts.

The new Robolectric jobs test drives the screen from StartActivity against the server replacement, covering both Device Settings and the guided setup. It should check several things. In the guided setup, after an edit, both the side-menu discard and the back discard succeed without crashing and actually open the menu or navigate back. On the Device Settings path, after Save succeeds the user returns to the previous screen, and reopening Allowed Contacts shows the saved list without a discard prompt appearing first. Tapping No on any prompt should leave the user on the screen with their edits still there.